The crop editor screen has no tests. Its tests would have to reach it the way a user does: open the image picker, tap a tile, land in the switcher and open the crop menu. The switcher tests already have private helpers for opening the pager at a page, answering a menu dialog and reading the wallpaper that got set. I want those helpers shared so crop editor tests can use them instead of copying them.

SwitchImageFmtTest holds three private helpers. pager starts MainActivity and navigates to ChooseImageFmt. It lays out the RecyclerView at 480 by 800, clicks the tile at the requested page, waits a second and returns the activity with the shown SwitchImageFmt. answer clicks a menu item, presses a button on the latest AlertDialog and waits. wallpaper reads the shadow WallpaperManager bitmap for a flag. A crop editor test needs all three, since it opens the pager, clicks the crop menu item and then answers the same kind of dialogs. I could copy them into a second test class, but the Screens object already holds start, open, shown and waitOut. So I'll move the three helpers there as public functions and have both test classes import them.

The moved code has to bring its imports into Screens: WallpaperManager, AlertDialog, RecyclerView, ShadowDialog, ChooseImageFmt and SwitchImageFmt. SwitchImageFmtTest then drops the imports it no longer uses and imports answer, pager and wallpaper from Screens. I'm also adding a waitOut(6) after start() in pager, probably so start-up work has settled before navigating. That could change timing for the switcher tests, so they need a rerun. The new crop editor tests should check that a positive answer sets the home wallpaper and leaves the lock one unset. They should check that saving produces the "Picture saved" toast and one file, and that the interstitial and rewarded ads gate the action in order.